The open-bill journey test for the desk board (J33, J34) never touches the network-printer status badge on the board. Staff use that badge to check which kitchen and front printers are reachable and to fix a printer's IP address when it changes. Nothing today proves that the list shows the configured printers, or that an address edited there actually reaches the backend. A regression in this path would go unnoticed until orders stop printing in the kitchen. The journey test should cover this step before it goes on to open a desk.

The J33/J34 test waits for the desk list to sync and then builds a DeskListActivity routed to OPEN_BILL. It then taps a free desk, enters two guests on the keypad, and walks through ordering, urging, returning, gifting and bill printing. The board also has a netPrintInfoBtn badge, and the test never exercises it. The printer status dialog and its IP editing path therefore have no end-to-end check. I want to extend this existing journey rather than write a separate test. The board is already logged in and set up here, and the printer step fits naturally before the first desk is opened.

As the comment I plan to write says, the status dialog lists the network printers only once both of them can be connected to. To make that true inside Robolectric, I bind real ServerSockets on port 9100 at 127.0.0.2 and 127.0.0.3. These are probably the kitchen and front printer addresses in the test backend's data, but I still need to check that the fixtures use those IPs and port. I hold both sockets open in try-with-resources only while I tap the badge and wait for a NetPrintStatusDialog to become the latest dialog. Once it is up, the sockets can close, and the ports are released before the rest of the test. This beats stubbing the connectivity check, because it exercises the real probe code.

Next I read the first row of netPrintRecyclerView and assert that its name is 后厨. That pins the ordering and confirms the data came through. I tap that row's modify control, which should open an IP edit dialog. In that dialog I set fourthIpEt to "9" and submit. The other three octets presumably keep 127.0.0. The test then needs EditText, which is a new import.

The important part is that the change is reported to the backend when the list closes, not at submit. So I tap netPrintCloseIv on the printers dialog. Then I poll queryPrintAndGdTypes.action until the first entry's printIp equals 127.0.0.9. Using until instead of a direct assertion covers the case where the upload is asynchronous. Reading data index 0 assumes the backend returns the kitchen printer first, the same ordering the UI showed. That assumption is worth a look, since a mismatch would make the wait time out instead of failing clearly.

One edge case is that the address change persists in the backend for the rest of the test. Later steps in this test, such as placing the order and printing, may try to reach the kitchen printer at the new address. Those steps should tolerate an unreachable printer, which is probably already true because the original flow runs with no printer listening. Another risk is that binding 127.0.0.2 and 127.0.0.3 may fail on hosts without the whole loopback range. Linux allows it, but macOS usually does not without aliases, so this may constrain where the test runs.

The Javadoc gets a sentence describing the new step. I also add imports for EditText, NetPrintStatusDialog, InetAddress and ServerSocket. No production code changes. The test pins three things: the dialog appears when the printers are reachable, 后厨 is the first row, and an edited octet reaches the backend on close.